When Flutter calls a native module or method that is not registered, the Android channel never answers, so the Dart side waits forever. Some registered handlers, such as opening WeChat and login with bind, also never reply on certain paths. Every call should get an answer.

Right now the handler in SDFlutterChannel reads the module and method from resultMap and returns early when moduleMethodMessageListenerMap lacks the module or lacks the method for it. That return skips the result callback entirely, so the platform-channel call on the Flutter side stays pending. The catch further down already has a convention for errors: it echoes the request back through result.success without a result entry. I'll reuse that for the unknown module and unknown method cases, calling result.success(resultMap) before returning. I won't invent a new error shape or use result.notImplemented, because Dart callers probably already read the missing result entry as the failure signal.

The same gap sits inside individual listeners. In FlutterApplicationChannel, the WeChat handler gets back.result(0, false) when WeChat is not installed and back.result(0, true) after opening it. In FlutterLoginChannel, login-with-bind returns true on success and false on cancel. Other listeners probably need the same check. Tests should confirm that an unknown module and an unknown method each get one echoed reply with no result entry.